The type behind a managed chat list is called ChatListManager2. That name says nothing about what the type is, and it reads like a second manager next to ChatListManagerImpl, when it is one chat list held and tracked by the manager. Every place that handles such a list has to carry this confusing name. That includes the change-listener interface, its empty callbacks, the manager's runnables and tasks, and the filter chat list controller. I want the type renamed to something that plainly says "a chat list the manager looks after". Behaviour must not change at all.

At the moment FilterChatListController casts its MainChatList field to ChatListManager2 in five places. Reload and the clearData path call dispatch(0, -1, ...) to fetch all entries. resume calls addListener(this) and then dispatch. pause removes itself from the list's listeners collection. The runnables under ChatListManagerImpl work with the same type: ChatListEntriesChangedRunnable, ChatListHiddenUpdater, HistoryPinRunnable, ReloadLastEntryRunnable, DispatchRunnable4 and DispatchRunnable25. So do LoadChatListTask and the ChatListChangeListener interface with its EMPTY_CALLBACKS implementation. These code paths read the list's active flag, its dataSet and chatListSource.id. The name itself is the whole problem. The class is one list that the manager registers, activates and deactivates, and nothing marks it as a manager.

I am renaming the class to ManagedChatList. I considered keeping ChatListManager2 as a typealias or a deprecated subclass to cut down the edits. I decided against both, because either one keeps the misleading name alive. The rename is purely mechanical and the compiler will catch any reference I miss, so a clean sweep carries little risk. I am also leaving the casts in this controller alone rather than retyping the chatList field. The constructor takes a MainChatList, and narrowing that type is a separate decision from the rename.

The field accesses, method names and the arguments to dispatch all stay exactly as they are. The only edits are to type names in casts, declarations, parameters and generics. That includes the ArrayList<ManagedChatList> in ChatListHiddenUpdater and the raw-list casts in HistoryPinRunnable and DispatchRunnable4. Beyond the files I've already listed, I still need to rename the class file and its declaration. I also need to check for anything that refers to the old name as a string, such as reflection, ProGuard or R8 keep rules, serialized class names or log tags. The compiler won't flag those. The LogHelper calls pass "ChatListManagerImpl", not the old name, so they are unaffected.

No new behaviour needs testing. The existing tests should compile and pass without changes to their logic. The part worth pinning down is that this controller still does the same things. After resume, dispatch is called with offset 0 and count -1, and the controller is registered as a listener. After pause, it is no longer in listeners.